The generated binding code for the VIP time item (and its sibling, the VIP number item) holds the selected/unselected background drawable in a local variable with a long, unclear name ending in a scrambled-looking fragment. The name says little about what it holds, which makes the selection-driven background hard to follow when reading or debugging the binding. The wanted outcome is a readable name that plainly says this is the background picked from the view model's select state, used the same way in both item bindings. Behaviour must not change: same drawables, same conditions, same views.

The binding's executeBindings body declares a Drawable local, viewModelSelectGetViewMboundView11AndDrawableIcturlBgVIpBQx, and sets it to null. When the dirty flags match 0x7L, it is set from AppCompatResources.getDrawable on mboundView1's context. The choice is R.drawable.bg_vip_time_select when viewModelSelectGet is true and R.drawable.bg_vip_time_normal when it is false. Later, under the same 0x7L check, it goes to ViewBindingAdapter.setBackground on mboundView1. The text colours for mboundView2, mboundView3 and mboundView4 are worked out next to it, each switching on the same boolean. The only problem is the name: the trailing fragment is unclear and hides the simple meaning.

I will rename it to viewModelSelectGetBackground. That keeps the viewModelSelectGet fragment the nearby colour locals share and states what the value is for. I am leaving the colour locals' long names alone. They are verbose but readable, and renaming them widens the change for little gain. Pulling the ternary into a helper or a binding adapter would also work, but it would change structure, not just naming, so I am keeping this to a rename.

The rename has to hit all three places in this method: the declaration, the assignment inside the 0x7L block, and the setBackground call. Missing any one breaks compilation, so the compiler catches an incomplete edit. The same long-name pattern sits in ItemVipNumberBindingImpl, with its own odd suffix and the bg_vip_number_select/bg_vip_number_normal drawables. I will give it the same new name so the two item bindings read alike. Each name is a method local, so there is no clash between files. If anything else in the project refers to these locals by their old names, which is unlikely for method locals, it still needs a look. These classes look like binding output, so I should also check whether a rebuild would bring back the old names.

Nothing about the runtime behaviour changes. The null start value, the dirty-flag mask, the ternary and the target view all stay the same. A useful test binds a GoodInfoWrap whose select ObservableBoolean is toggled. It checks that mboundView1's background matches bg_vip_time_select when true and bg_vip_time_normal when false, and that the text colours still follow the same boolean. The same test for the number item confirms both bindings behave as before.